When an AC3 stream uses a sample-rate code whose top bit is set (the byte at index 4 of the frame header is 0x80 or above), the sample-rate value stored for the audio track comes out negative instead of 2 or 3. As a result, 32 kHz streams and the reserved code are misidentified. The stored sample-rate code should always be the correct unsigned two-bit value in the range 0 to 3.

In TSNetworkSource, two places fetch an AC3 frame header and store acah[4] >> 6 into pids[6]. Java bytes are signed. When the top bit of that byte is set, the byte widens to a negative int, and the arithmetic shift carries the sign, giving -2 or -1 instead of 2 or 3. I mask the byte with 0xFF before shifting, so the result is always 0 to 3. That is cleaner than switching to >>>, because an unsigned shift on the widened int would yield a huge positive number, not the two bits we want.

The same pattern appears in Ac3HeaderParser for field 17050, where its check of sample_rate==3 can never match a negative value. It also appears in TSFileSource's pids[6] assignment, so all of these get the same masking. Other signed-byte shifts in these parsers probably deserve a look too. A test should feed a header whose byte 4 is 0x80 and one whose byte 4 is 0xC0, and assert that pids[6] is 2 and 3 respectively, and that parseInt(17050) returns -1 for the 0xC0 case.